The cart's helper for checking an item against its maximum allowed cart quantity is named as if it compared prices. That misleads readers and risks wrong edits. It should be named for what it checks. CartActivity and CartAdapter keep the same logic and stay in step.

In CartActivity, the sold-out scan walks mCartList and flags the cart when an item is "out_of_stock", is inactive, or fails isAvailableToPurchaseCompareWithMaxPrice. That helper looks at getMaxCartQuantity(), not a price. Its doc comment says a max of 0 or less means no limit, and that with max 3, quantity 3 is allowed and 4 is not. CartAdapter has a private copy of the same helper. Its doc comment names the CartActivity method and says the two must match. So the "MaxPrice" name is simply wrong and invites confusion when someone compares the two.

I'll rename it to isAvailableToPurchaseCompareWithMaxQuantity in both classes. I'll leave the bodies and call sites' conditions alone. I considered merging the two copies into one shared method. That is a larger change, so for now I keep them separate and update the cross-reference in CartAdapter's comment. Behaviour does not change. Existing tests of the over-max status and the sold-out flag should still pass, including the 0-means-unlimited case and quantity exactly at the max.